Tapping "submit" on the feedback screen just closes it. Nothing is checked or sent, so user feedback is silently lost. Submit should validate the phone number (a too-short one shows "请输入正确的手机号码") and post the form to the backend before closing.

Right now both `tv_commit` and `tv_lxkf` in `FeedbackActivity` get anonymous listeners that only call `finish()`. Whatever the user typed into `et_idea` and `et_phone` is dropped, and the chosen radio type is ignored. I want both buttons to go through `FeedbackClickListener`, keyed by a case code: 2 for commit and 3 for `tv_lxkf`. That matches how `CopyQqClickListener` dispatches on an int with the activity as owner. It is better than growing more inline objects in `onCreate`. I still need to check that the 2 and 3 branches exist and do what each button needs.

Other code has to follow. `CopyQqClickListener` should cast its owner to `FeedbackActivity` instead of `SettingsActivity`. Its case 0 uses `owner.dialog!!`, so `FeedbackActivity` must expose a `dialog`. Otherwise that cast branch does not compile. I should also check that its KDoc and inline comments, which still mention `SettingsActivity`, are updated.

A Robolectric test should pin down the behaviour. A short number like "1380013" must give the wrong-number toast and the screen must stay open. A valid number with `rb_gz` checked must reach the backend once, with content, contactInformation, feedbackType 3, appVersion "1.0.0" and a non-empty deviceId. After that the activity should finish with the "feedback 1" toast.